The order-list screen calls ImmersionBar, its tab adapter and the base-activity hooks through short, unclear method names (d0, G, B, W, useBaseTitleBar, useBaseStatusBar). These no longer fit the named APIs the project now uses. The screen should use readable, matching method names so it builds and behaves as before.

Today MineOrderActivity sets up its status bar with immersionBar.d0(true, 1.0f) and G(). It pushes the top bar down by ImmersionBar.B(this). It fills the tab adapter with W(tabs). It turns off the base title bar and status bar by overriding useBaseTitleBar and useBaseStatusBar. The sibling activities are moving to the real names: statusBarDarkFont, init, getStatusBarHeight, showTitleBar and isDefaultStatusBarEnabled. That suggests BaseActivity's hooks are being renamed too. If so, the old overrides here would probably stop compiling or stop overriding, and the title bar would come back. So I'll switch this file to the same names and keep the arguments and return values as they are.

I'll keep the behaviour the same: dark status-bar font, the top margin equal to the status-bar height, the tabs set once, and both hooks returning false. I still need to check that BaseActivity really declares showTitleBar and isDefaultStatusBarEnabled and that the tab adapter offers setList. A quick check should confirm that the screen shows no base title bar and that the top bar sits just below the status bar.